The Robolectric tests in this suite each run on the stock Robolectric runner. Many of them drive asynchronous work through the stub server, the main looper and event streams. They should all run under one project-wide runner, so that any settling behaviour is defined once and applies the same way to every test class.

CovidHospitalsTest is annotated to run with RobolectricTestRunner, with Application as its configured application. It drives a flow that involves StubServer, DetailClinicDialog and the booking screen, and it pulls in ShadowLooper. Work of this kind can still be in flight when an assertion runs or when the next test starts. The stock runner does nothing special about that, so each test would have to handle it by hand. The same runner annotation appears on many sibling classes, including PushReadStateTest, NotificationsTest, ClinicMapTest and SessionRulesTest.

Rather than add per-test looper idling or teardown in every class, I'm moving to a single project runner in the app's package, vn.fenmelio.velsaren.SettlingRunner. Any settling rule then lives in one place. Here that means swapping the annotation, dropping the now-unused RobolectricTestRunner import and importing the new runner. The @Config stays as it is.

Every class currently on the stock runner needs the same swap, or behaviour will differ between classes. I still need to check that the runner keeps Robolectric's normal lifecycle. The existing assertions in this class should keep passing without edits.